The hot-update plugin misbehaves in a few ways. An update archive whose files sit two or more folders deep, without separate entries for the folders, does not extract properly. A damaged archive is only logged, and the JavaScript side never hears that the extract failed. A download that gets a non-200 HTTP answer returns a message but reports no error to the caller either. The stored list of versions may also be changed in a way Android forbids. Each failure should reach the caller as an error, and the app should keep starting from the last good version.

Right now `extract` opens a `ZipInputStream` inside a plain try and closes it only at the end of the happy path. Each entry's `FileOutputStream` is closed the same way, so any exception mid-entry leaks both streams. When an entry's parent folder is missing, the code calls `mkdir()`. That creates just one level, so an archive holding `www/js/lib/app.js` with no folder entries fails: `createNewFile` has nowhere to go. The catch block only prints the stack trace, and execution then falls through to the code that follows, starting with building `wwwFile` from the zip path. So a broken extract probably carries on as if it had worked, and the caller is never told.

My fix has several parts. I switch to `mkdirs()` so the whole parent chain gets created. I put both streams in try-with-resources so they close on every path. In the catch I send `callbackContext.error("Something failed with the extract...")` and return straight away, so nothing after the extract loop runs on a damaged archive. I could instead rethrow and let `execute` handle it, but returning an explicit error string keeps the behaviour in one place and gives JS something concrete to show. The catch-all still covers every exception, including the "outside of target directory" `IOException` thrown inside the loop.

`getMyVersions` returns the set straight from `prefs.getStringSet`. Android says that instance must not be modified, and callers probably add to it before saving it back, which can leave the stored preference stale. Returning a new `HashSet` copy keeps callers free to change it. In the download task, a non-200 response builds the "Server returned HTTP …" string and only returns it. I also send it through `this.callbackContext.error(...)` so the JS promise rejects instead of hanging. Any other place that builds the download result still needs a look, so that it doesn't also report success or send a second result on this path.

The tests should pin down several things. Downloading a missing file returns "Server returned HTTP 404 Not Found" with an ERROR status, and that check has to run before the test server stops. An archive with a file two folders deep and no folder entries extracts to `v3` with `www/js/lib/app.js` in place. An archive with a corrupted entry answers "Something failed with the extract..." with ERROR status, and the page that starts is still `v3`'s `www/index.html`. Together these show the early return really stops the start page from moving to a half-written version.